The main screen and other screens no longer build against the updated shared helpers. The user-info store, the URL handler, the toast helper and the activity-start helper have changed shape, so the existing call sites fail to compile. The app must build again, with the same behaviour: the same screens, toasts and stored user data.

In MainActivity the call sites still use the old helper shapes. It reads UserInfoStore.userInfo as a property before calling deviceMapping. It passes this@MainActivity into handlerUrl and this into showToast. The shared helpers now take no context argument and expose the stored user through accessor methods, so these calls break. I update each call to the new form and keep the logic the same: the two-second back-press window, the invite image click, and the null-guarded deviceMapping call. While I'm in the file I also fix the missing space before "to" in the param_url map entry.

The same store change reaches many other files. EditMineActivity, SetRepository, ClassDetailModel, AutoViewModel, DiscoverFragment, AddClassDialog and PublicLiveMainActivity all need the same edit, and the write-backs have to go through the setter. Some related shapes move too. The reified start call becomes the class-plus-map form, and the error lambda takes a single argument. The identification field is renamed, and setNewData now needs a mutable list. The real check is a clean build, followed by a quick manual look at the exit toast and at the invite link.